The generated data binding classes, DialogWatermarkEdit98Binding among them, pass the layout id to their inflate and bind factories as a raw integer, 2131558624. That number only holds while resource ids are assigned the same way. If the resource table is regenerated or reordered, the bindings could inflate or bind the wrong layout and then fail on the unchecked cast. The binding classes should refer to their layouts by resource name so they stay correct when ids move.

Right now DialogWatermarkEdit98Binding has three factories that pass the layout id: the four-argument inflate, the deprecated two-argument inflate, and the two-argument bind. Each passes 2131558624 to inflateInternal or bind. The comments in the class say all three paths must use the same id, because the id selects which binding the component returns and the result is cast to this type without a check. A raw literal meets that only by luck. Nothing ties 2131558624 to dialog_watermark_edit_98, and once resources are renumbered every path breaks silently at the same moment. I'll import com.bririvik.markcamera.R and pass R.layout.dialog_watermark_edit_98 in all three places. The compiler then ties the value to the layout name, and the three paths cannot drift apart. I'm leaving the null-root, attachToRoot-false behaviour of the two-argument inflate unchanged.

This is not a one-file fix. The same pattern appears in ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93Binding, LayoutWatermark90Binding and probably more binding classes, so each one needs its own R.layout name. I still need to check that every layout name exists in R and that each literal maps to the layout the class is named for, rather than assuming from the class name. A useful test inflates each binding, runs bind on the resulting root, and confirms the cast succeeds and returns the same binding type. It should also check that binding a view from a different layout fails as expected.